Colis Privé tracking links are built wrong when a delivery has a post code. The post code is glued straight onto the parcel number with no separator, so the link asks for a parcel number that does not exist. The post code should go to the site as its own value. Then users who entered one get a working link and the right parcel.

In ColisPrive.getUrl I fetch the post code with TrackingNumbers.getPostCode, but I store it in a local named trackingId. The comment next to it says the "tracking extra" goes straight after the id with no separator. So whenever a post code is set, the numColis value becomes the id and the post code run together. The misleading name probably hid the bug. I'll rename the local to postCode and pass the post code as its own codePostal query parameter after numColis. The existing isEmpty guard stays, so with no post code the URL is just the id, as it is now. I considered keeping the concatenation and adding a separator inside numColis. A separate parameter matches what the value is, a post code, and keeps numColis clean.

A test should pin down both forms of the URL. With an id and a post code, it expects numColis then &codePostal=; with no post code, it expects the bare id. The provider cases runner is gaining a url key that compares against getUrl, so these can be case files rather than new test code. The post code is appended as is, not encoded; that may deserve a look if post codes can hold unusual characters.